When several push notifications arrive from this service, tapping an older one either does nothing or opens the app with the wrong content. Every notification gets its own random display id, but they all share one tap action. A newer notification takes that action over, and once it is used it is gone. Each notification on screen should open the content it was sent with, and a tap on one should not stop the others from working. This applies to both paths that post notifications: the plain text one and the one with an image.

Right now both notification paths build a PendingIntent with request code 0 and flag 1073741824, which is FLAG_ONE_SHOT. Then each path calls notify with a fresh AppUtils.randomInRange(0, 999) id. The random id keeps earlier notifications visible. But Android treats PendingIntents with the same component and request code as one slot, and extras are not part of that match. So every notification points at the same PendingIntent. Its extras come from whichever one was created first, since no update flag is passed. FLAG_ONE_SHOT means the first tap uses it up for all of them.

The simplest fix the code already suggests is to draw the random id once, before building the intent. That one value becomes both the PendingIntent request code and the notify id. Each notification then owns a separate PendingIntent slot holding its own extras, and a one-shot tap only uses up its own slot. Switching to FLAG_UPDATE_CURRENT would refresh the extras, but every notification would still open the latest payload. Tying the request code to the notification id is the right fix. The same has to happen in the image path, the one that puts app_url and icon_url into the intent. There the id has to be drawn before getActivity, and notify further down reuses it.

One edge case stays. The range is 0 to 999, so two notifications can still draw the same id. They then share both the slot and the display position, and the newer one replaces the older one on screen. That matches today's collision behaviour, so it does not get worse. A test should post two notifications with different payloads. Tapping the older one should open its own extras, and after one is tapped the other should still launch.